When a drop onto the list offers more than one of the flavors the list supports, the drop is handled once for each matching flavor. The item can be added several times, and acceptDrop/dropComplete are called again. The list should take only the first supported flavor the drop offers and add exactly one element.

In the drop handler, the loop walks supportedDataFlavors in the order they were added. For every flavor the transferable says it supports, it calls acceptDrop with ACTION_MOVE, adds the element, calls dropComplete(true) and sets dropComplete, and then keeps looping. Right now only stringFlavor is registered, so the problem stays hidden. As soon as a second flavor is added and a drop offers both, the drop is accepted and completed more than once and the list gets duplicate entries. Leaving the loop after the first successful match fixes it and also makes the order of registration into a real priority.

I could instead check the dropComplete flag in the loop condition, but a plain break after the flag is set is clearer and leaves the later refusal check unchanged. I'm also updating the comment so it says the first offered flavor wins. A test should register two flavors, drop a transferable that offers both, and check that exactly one element is added and that dropComplete is called once.